The repository file imports the history entity under an alias, so `UserHistory2` appears as `UserHistory`. That hides which entity is actually used and is easy to confuse with an older type. The file should refer to the entity by its real name, with no change in behaviour.

The import brings in `app.data.entity.UserHistory2` with an `as UserHistory` alias. `buildRecentViewedParams` takes a `List<UserHistory>`, reads `imageUrl` and `value` from each entry, and turns the values into ints with `toIntOrNull`. Anyone reading that signature could reasonably think it means a different `UserHistory` class, maybe a legacy one. Searches for `UserHistory2` also miss this use. There is also a `UserHistoryDao` import here, which adds to the ambiguity.

I plan to drop the alias and import the class under its own name, then change the parameter type in `buildRecentViewedParams` to `List<UserHistory2>`. The other option would be to rename the entity itself, but that reaches outside this file. I still need to check this file for any other place that uses the `UserHistory` alias and rename those too. Otherwise the compiler will flag them, so a clean build is the real check. The types stay identical, so existing tests of the param mapping should pass as they are.